When an array element on one side of a comparison has a different concrete class from its counterpart, the "Object Class Type" difference is only reported when the object has no non-null attributes. That is backwards: it should be reported when the object actually carries data, so class-type mismatches on populated objects stop being silently dropped.

In the array-comparison branch where the left and right actual classes differ, I wrap the left object in compareLeft, call hasNotNullAttr with includeDynamic and includeDeep, and store the answer in diff. The code then adds the "Object Class Type" nested result and calls arrayCmp.addNestedResultsMatch only when diff is false. If diff is true, it does the same check on the right object through compareRight. So a mismatch gets recorded only for objects with no populated attributes. Objects with real content, which are the ones a user cares about, never get an entry. The name hasNotNullAttr makes the intent plain: true means "has data, so this is a meaningful difference."

The fix is to flip both conditions to test diff directly. I am not touching the call arguments or the left-then-right order. The right-side check still runs only when the left side produced no result. I should confirm that the code after each block handles diff with the new meaning the way it expects. A test should pin down three things. First, an array pair whose elements are different subclasses with non-null fields produces the "Object Class Type" result holding both class names. Second, the same happens when only the right element is populated. Third, when both elements are entirely null-valued, no such result is added.